Players standing on blocks below Y 0, including fences and walls down there, are treated as falling instead of on the ground. Ground detection should work the same at negative heights as above zero, because worlds now extend below Y 0 and players get mis-flagged there.

In checkStand the X and Z bounds already go through Math.floor, but the two Y rows come from plain int casts of Y minus 0.375 and minus 0.1875. A cast truncates toward zero, so it only matches floor for non-negative values and whole numbers. A player at Y -9 gives -9.375, which casts to -9 rather than -10, so the stone at -10 is never checked. The half-block-lower pass for fences and walls has the same fault. For positive rows, casting sy - 0.5 gives sy - 1, but at -10 it gives -10 instead of -11. Wrapping every Y computation in Math.floor fixes both passes and matches how sx and sz are already computed. I could write sy - 1 directly for the second pass, but floor keeps the half-block intent that the comment describes, and positive-Y results stay the same.

The test should add a stone block at Y -10 with a player at -9, and a fence at -11 with a player at -9.5. Both should report onGround, while the existing cases keep their results and the air player still falls.